Every Robolectric route test class carries its own private copy of the same poll-until-the-screen-shows-it helper, and some also repeat a backend request helper. Drift between copies is easy, and a fix has to be made in many places. The wait should live in one shared place, with the timeout adjustable where a test needs longer.

UpdatesTabTest has a private await(device, done). It sets a deadline 5000 ms ahead, then loops while done() is false. On each pass it asserts that the clock is still before the deadline, using device.screen() as the failure message, and calls device.waitFor(50). YouTabTest, ReportRouteTest, MapTabTest, SettingsRouteTest and IncidentDetailRouteTest carry the same body. WidgetTest has it too, with 8000 ms. I'm moving this into a top-level await in package start, next to Device, with timeoutMillis defaulting to 5000. This file then just imports start.await and its existing calls keep working unchanged.

I'm not adding a base test class. A plain function is enough, and only WidgetTest needs its longer timeout, which it keeps through a one-line delegate that passes 8000. In IncidentDetailRouteTest the HTTP request helper moves out in the same way. Some test files may then import assertTrue without using it, so those imports still need a look. The existing tests already pin down the behaviour, and that behaviour stays the same.